The application class exposes the current user and the device id through accessors named getUser_2 and getDeviceId_2. Callers cannot tell from these names what they return. The accessors should have descriptive names, and every screen and test should use them, with no change in behaviour.

In PublishFragment, sendJoke reads the logged-in user through app.getUser_2() to get the uid. The handler that stores a freshly published joke calls the same accessor again to stamp the current avatar URL before replaceJokeInDB. The "_2" suffix says nothing about what these accessors return, and getDeviceId_2 has the same problem. I'm renaming them to getUserInfo, which matches the UserInfo type it returns, and getDeviceUuid. Both are plain returns of the user and deviceId fields. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this fragment, that means UiUtil, CriticFragment, ContentFragment, LoginFragment and RegisterFragment, plus LoginTest and UserCenterTest. Other call sites probably exist as well, so I'll search the whole project for both old names. Nothing changes at runtime. For example, sendJoke still dereferences the user without a null check. The existing login and user-center tests should pass unchanged once they use the new accessor.